The orders overview's paged lists, separators, cart loader and view model are bound in the shared data module. The tree's own orders-overview module also declares them, alongside its order-modify loader and tracking. The orders overview should come from one place, loaded with the app's other feature modules, so bindings are not declared twice.

Right now the data module binds OrderSeparators, CartLoader, ClosedOrdersFlowProvider, OpenOrdersFlowProvider and OrdersViewModel for the orders overview. Its own comment says the tree's di10 module also binds these, plus an OrderModifyLoader and OrdersTracking that wait in src/pending. Once the application loads di10's createModule next to the other feature modules, both places declare the same definitions. Koin would then either complain about the overrides or silently keep whichever module loads last. The cleaner fix is to drop these five bindings here and let di10 own the whole overview. The other option, keeping them here and leaving di10 out, would keep the overview split across two modules.

I also need to check that di10 really declares each of the five with matching constructor arguments, including the "IO_DISPATCHER" qualifiers. The orders repository, OrderHistoryMapper and OrderDetailsMapper stay here. A test should check the module graph with di10 loaded and confirm that OrdersViewModel resolves exactly once.